The register-OCX/DLL action is tested today only on the local install and deinstall paths. Its cluster install and cluster deinstall paths have no tests. A regression in how it picks files, which nodes it registers on, or how it reports a missing file on the cluster would go unnoticed. I want tests that pin down the cluster behaviour: what gets registered on which nodes, what is skipped, which status message appears, that deinstall affects only the nodes named, and the exact error text when the file is missing. No production behaviour should change.

The existing tests in ssRegisterOCXw32Test call `installAction` and `deinstallAction`. They check what gets written to `REGISTRY`, the `status` messages, and the `ErrorRegisteringOCXException` text for a missing file. Nothing calls `clusterInstallAction` or `clusterDeinstallAction`. Those paths take a session and a set of node names, so they need their own coverage. The install side needs an `OiicPullSession` and the deinstall side an `OiicDeinstallSession`, both built on the shared `context`, so I import both. I still need to confirm that the `inputs` helper accepts trailing node names. The existing calls only pass a file and a session.

The first test should build up state step by step. A cluster install of `b.DLL` with no nodes must write nothing. A `notes.txt` with a node must be skipped because it is neither an OCX nor a DLL. After both calls `REGISTRY` must still not exist. Then `b.DLL` on `node1` and `node2` must give one tab-separated line per node with the full path under `dir`. The uppercase `.DLL` also checks that the extension match ignores case. The `status` list should hold exactly "Registering b.DLL". That shows the two earlier calls emitted nothing and the two-node call reports once, not once per node. A cluster deinstall naming only `node1` must leave the `node2` line in place.

The second test covers a missing file. The cluster install must throw `OiilActionException` and the cluster deinstall `OiilDeinstallException`. Both must carry the same text: "RemoteFileOperationException: File not found on the cluster nodes: " followed by the full path. I assert the exact message on both, so a change to the wording or to the exception type on either side fails the test. Since only tests change, any mismatch means the action itself needs a look rather than the expectations being loosened.